The coroutine lambda classes, ListenStateScrollCoroutine among them, depend on local placeholder types from the unnamed package, CoroutineIntrinsics, SuspendFunction2 and SuspendLambda, and not on the Kotlin coroutine runtime. That means they cannot run under real kotlinx/Kotlin coroutine machinery. They should use the standard Kotlin stdlib coroutine types so these bodies interoperate with the actual coroutine infrastructure.

ListenStateScrollCoroutine extends unnamed.SuspendLambda, implements unnamed.SuspendFunction2, and calls unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED() at the top of invokeSuspend before ResultKt.throwOnFailure. It already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation from the real stdlib, so it mixes two type worlds. The fix is to point each placeholder at its stdlib counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt. Keeping the placeholders as thin adapters would leave a parallel hierarchy that the Kotlin runtime never recognizes, so direct replacement is cleaner. The body logic does not change. The suspended-marker call is still made and its value discarded, and failed results still rethrow before any UI work.

The same swap applies across the sibling lambdas: UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda, UploadAttachmentsCoroutine, TextFloatSetter, FadeFrameCoroutine and FlagsSetter, plus probably others. Each signature that came from the old types probably needs a look, such as create, invoke and the constructor taking a Continuation, so they match the stdlib abstract members. A test should confirm that launching the lambda resumes correctly, resets the listen state, and propagates a failure result.